The native ad adapters still take and store their per-slot native settings as the old config type in the shared base, while the surrounding code has moved to a different type for this object. Every adapter, including the GDT one, should accept and expose the same type so everything builds and adapter construction keeps working.

Today `GdtNativeAdapter`'s constructor takes a `NativeAdConfig` and hands it to `NativeAdapterBase`, which keeps it in the public final field `nativeConfig`. Inside the GDT ad's `registerViewForInteraction`, a local copy of `GdtNativeAdapter.this.nativeConfig` is also typed as `NativeAdConfig`. Once the base field becomes a `TouchTracker`, both places stop compiling, and so does every other adapter that forwards the argument to `super`: Jd, Ks, Tt, Jad, Msdk, Baidu, Huawei, Klevin, Own and `MsdkMediationNativeAdapter`. The express adapters forward the same argument, so `NativeExpressAdapterBase` probably changes in step.

I swap the type in place and keep the parameter and field names, which leaves call sites that read `nativeConfig` untouched. I don't add a second constructor for the old type, because that would keep two config types alive. Any factory that finds these constructors by reflection with the old class still needs a look, since a stale lookup would fail only at runtime. A test should build each adapter with the new type and check that `nativeConfig` holds that exact instance.